The models screen lists the models stored on the phone, but it offers no way to choose which of them is the active model. Users have to go elsewhere to pick one. Each stored model should have a switch on its row. The switch is on for the active model. Turning it on makes that model active, and turning it off clears the active model. Settings should then reflect the choice.

Today modelRow in AppFunctions draws only the model's name and a TextButton. That button reads delete for stored models and download for catalog ones. Nothing on the row shows or changes the active model. I want a Switch between the name and the button. That means modelRow needs two more parameters: whether the row is active, and a nullable toggle taking the ModelRef and the new checked state. A null toggle hides the switch, so catalog rows, which are built without a toggle, keep their current look. The switch's onCheckedChange just forwards to the toggle, and the caller decides what on or off means.

The caller in ListItemLambda has to pass entry.active and entry.toggle. ModelEntry gains those fields, and its old constructor defaults them to false and null. ModelsScreenContent compares each stored file name with the active-model value. A test should pin down several things. Clicking a switch stores that file name under ACTIVE_MODEL_KEY. The other switch stays off. Settings shows the model as active. Clicking the switch again removes the key.